The presenters still cast `this.model`, `this.view` and `this.data` to the types they are already declared with through their generics. In `HiddenCountPresenter` the model is cast to `DeletedAwemePresenter` just to read `hiddenCount`. These casts make the code noisy and hide type mismatches. Rely on the declared generic types so the code stays readable and the compiler catches type errors.

In `onSuccess`, when the view is an `AwemeListFragment`, `HiddenCountPresenter` logs `hiddenAwemeCount` and copies `hiddenCount` onto the fragment. It then calls `super.onSuccess()`, which notifies the view. Both reads go through a cast of `this.model` to `DeletedAwemePresenter`. The class extends `ListPresenter<DeletedAwemePresenter…>`, so the model field should probably already be typed as `DeletedAwemePresenter`. That makes the cast redundant. I'm dropping it and reading `this.model.hiddenCount` directly. The `instanceof AwemeListFragment` check and the cast on the view stay, because the view type really does vary at runtime. The order of the copy before `super.onSuccess()` also stays the same.

The same cleanup applies to the other presenters and models: `UserPresenter`, `UserInfoPresenter`, `FollowPresenter`, `RemoveFollowerPresenter`, `AwemeListPresenter` and `DeletedAwemePresenter`. Their view, data and `ApiClient.execute` casts go as well. I still need to confirm that `ListPresenter` really exposes the model as its type parameter, and that `ApiClient.execute` is generic over the class argument. If either is not, the code won't compile. No behaviour changes, so compiling is the main check. A test can still pin down that `hiddenAwemeCount` is set on the fragment before the view is notified.